Callbacks in the codebase return a unit result through `tr80.a`, a type whose meaning is unclear. It should be replaced everywhere with the standard Kotlin `Unit.INSTANCE`. Lambdas like `LambdaSwitch` would then read clearly and use the same value that Kotlin callers expect from a `Function1`.

In `LambdaSwitch.invoke`, the code captures `locked` and `base`. It also keeps a local `unit` typed as `tr80` and set to `tr80.a`, then switches on `$switch_field`. Indexes 0 to 13 pick a branch, and anything else falls to the image-painter branch. The local is probably what the branches return. The `tr80` name hides that it is the unit value. So I plan to retype the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the import. I will rename only this local's type and value, not rework the switch, because the branch logic itself is not the problem.

The same substitution runs across many other `Function1`, `FlowCollector` and composable lambdas. Examples are `ListCollector`, `VisibilityCollector` and `LongIgnoreLambda`. Where a file imported `unnamed.tr80`, that import goes away. Any other use of `tr80` as a type still needs a look, since whether `tr80` is used elsewhere or can be deleted is not settled here. A test should check that each branch still returns the same unit object, with reference equality to `Unit.INSTANCE`.